Our Realm transaction classes, including the delete transaction that clears attachment paths, removes mails, model responses, documents and download worker data, build their queries through methods with unclear short names such as `d0`, `n`, `q` and `o`. Nobody can tell at a glance whether a call fetches one object or all matches, so reviewing or changing these deletes is slow and error-prone. I want these queries to read with the standard Realm query vocabulary, across every transaction class that shares the pattern, while each query keeps its current behaviour.

Each branch of the delete transaction opens a query with `realm.d0(SomeClass.class)`, and all but the `DocumentResponse` branch filter with `n(field, value, Case.SENSITIVE)`, then end with either `q()` or `o()`. The call sites show what each one does. `q()` results are cast to a single model and null-checked, so it returns the first match or null. `o()` results are typed as `RealmResults` and iterated or bulk-deleted, so it returns every match. `d0` starts the query and `n` is a case-sensitive equality filter. I map them to `where`, `equalTo`, `findFirst` and `findAll`. The mail branch has to keep removing every `Mail` with the given `mailId`, not just the first, so it must use `findAll`.

I could push everything through a helper like `a_2.i`, which already wraps the delete-by-field for `DocumentResponse`. That would hide the query behind another unclear name, though, and the point is readability at the call site, so I call the standard methods directly. `a_2.i` stays as it is and only receives a readable `where(...)` query. The casts, the null checks, `Case.SENSITIVE`, and the `.a()` calls on results in sibling files also stay unchanged. What `.a()` and the Kotlin `query.l(...)` and `query.a.d()` do still needs a look before anyone renames them, so I leave them for a later pass rather than guess.

The same pattern appears in the mail-delete, Evsaria, attachment and Kotlin transaction classes, so I apply the same mapping there. In the Kotlin class, `realm.w(results)` is assigned to the result ref where a detached copy is evidently intended, so I read it as `copyFromRealm`. I should still confirm that against the API before relying on it. Tests should pin down that deleting by `mailId` removes all matching mails. They should also check that a missing attachment primary key is a no-op, that an existing attachment has its path and stored name cleared while the record remains, and that `DocumentDownloadWorkerData` is deleted only when found.